The camera view's take-picture cancellation can only be triggered from outside through an awkward static helper on the companion object, named `_access$...`. The Java autofocus callback depends on it. Outside code should be able to call the cancellation notification directly on the view instead, so the odd helper can go.

Right now notifyTakePictureCancelled on GalleroCameraView is private. It forwards to callbacks.notifyTakePictureCancelled(this). The only way in from outside is a @JvmStatic companion function with an unclear name, `_access$notifyTakePictureCancelled`, which takes the view and calls the private method. GalleroCameraViewAutofocusCallback, a Java class, uses that helper after it sets view.state back to State.IDLE. The indirection adds nothing except a second name for the same behaviour. I could keep the helper and give it a cleaner name, but that still leaves two ways to do one thing. Making the method itself public is simpler, and Java can call it as view.notifyTakePictureCancelled().

Once I make the method public, I delete the companion object and update the Java callback to call the instance method. Any other callers of the static helper probably need a search and the same rewrite. Behaviour is unchanged. A test should check that the autofocus callback's cancel path sets state to IDLE and that registered callbacks receive the cancellation with the same view.